The log-event `ContentType` enum exposes its string in two ways. The constructor property is called `typeName`, but callers such as the share helpers read it through a `value()` call. That split makes the type awkward to use from Kotlin and easy to get wrong. We want the string to be available as a plain `value` property, read as `ContentType.STREAM.value`, and every caller to use that one form. The strings sent in logs must stay the same. In particular, the content-type name reported for each share type must be unchanged.

`toContentTypeName` maps each `SharePlatformListener.ShareType` to a content-type string for logging. Clip shares go to `ContentType.CLIP`. Live broadcast, live stream, werewolves and broadcast-end go to `STREAM`. The 17Q and trivia types go to `SHOW`. Post goes to `POST`, user and contract go to `PROFILE`, and VOD goes to `VOD`. `REERRAL` goes to `MISSION`, and the two group-call types go to `GROUP_CALL`. Anything else falls through to an empty string. Every branch gets its string by calling `value()` on the enum constant.

The root issue is in the enum itself. Its constructor parameter is `typeName`, yet callers use `value()`. That function is probably a small accessor defined on the enum that returns `typeName`. Two names for one string is noise, and from Kotlin a property reads more naturally than a getter-style function. I plan to rename the constructor property to `value`, so `ContentType.STREAM.value` gives "livestream" directly. Then I will drop the extra function so there is only one way in. I could keep `value()` as a wrapper and rename nothing. That would leave the mismatch in place and keep two access paths, which is what I am trying to remove.

In this mapping file the change is mechanical. Each `.value()` becomes the property access `.value`. The `when` branches, which share type goes to which content type, and the `else -> ""` fallback all stay as they are. The `REERRAL` name looks misspelled, but renaming it is a separate concern, so I leave it. Once the function is gone, every other `.value()` or `typeName` use on `ContentType` across the project will fail to compile. That is useful, because the compiler will list them. I still need to go through the remaining logging call sites and update them the same way.

I also need to check for Java callers. From Java the property surfaces as `getValue()`, not `value()` or `getTypeName()`. Any Java file that touched the old accessor has to be adjusted too. If anything relied on `ContentType.valueOf`, that is unaffected, because the new property name does not collide with it.

A test should pin the mapping, not the accessor. I would check that `LIVE_STREAM`, `LIVE_BROADCAST` and `WEREWOLVES` all return "livestream". I would also check that an unmapped share type returns the empty string. The remaining branches should return the `value` of their expected `ContentType` constant, so that a future edit to the enum strings shows up as a deliberate change rather than a silent one.